Every Hilt base class for our fragments (ShowCapturePhotoFragment, EditFragment, HomeFragment, NewsFragment and others) repeats the same hundred or so lines. Each one builds the fragment component on attach, wraps the context and layout inflater, lazily creates the component manager, guards against injecting twice, and supplies Hilt's view-model factory. The only part that differs is the one call to that fragment's generated injector. Any fix to the shared behaviour has to be repeated in every copy, and the copies can drift apart. The shared logic should live in one place, and each fragment's base class should only say how to inject itself. Runtime behaviour must stay the same.

Today Hilt_ShowCapturePhotoFragment extends Fragment directly and implements GeneratedComponentManagerHolder. It holds a componentContext wrapper, a volatile FragmentComponentManager built behind a lock with a double check, and an injected flag. Both onAttach overloads initialize the context wrapper and call inject(). The Activity overload, after calling super.onAttach, runs a Preconditions check that a retained fragment is not reattached to a different activity. getContext returns the wrapper, or null when there is no base context yet. onGetLayoutInflater wraps the inflater. getDefaultViewModelProviderFactory hands back DefaultViewModelFactories' fragment factory. inject() casts generatedComponent() to ShowCapturePhotoFragment_GeneratedInjector and calls injectShowCapturePhotoFragment. The sibling classes for EditFragment, HomeFragment and NewsFragment are the same apart from that last call.

The cause is plain duplication: the per-fragment code is one line, and everything else is shared lifecycle plumbing. I want a single abstract base in the app package, HiltFragmentBase, that carries all of it. It keeps the same onAttach overloads, the same precondition message, the context and inflater wrapping, the lazily built component manager, the final generatedComponent and componentManager, the overridable createComponentManager, and the view-model factory. Each Hilt_ class then extends it and overrides a protected inject(Object component) that does only its cast and its injector call.

I am choosing to pass the component in rather than keep the old no-argument inject() and override it per class. With the old shape, each subclass would still have to repeat the once-only guard and the generatedComponent() lookup. With the component passed in, the base owns the guard. It calls inject(generatedComponent()) once, and the subclass cannot get the guard wrong. An annotation processor or reflection would also remove the duplication, but both are heavier than one abstract method. The UnsafeCasts import stays in each subclass because the cast to the concrete fragment type still happens there.

Edge cases all sit in the base now, so I need to carry them over exactly. The injected flag must be checked before calling inject(Object), because both onAttach overloads can fire for the same attach. getContext must still return null when neither the super context nor the wrapper exists. The precondition in the Activity overload needs its message unchanged. The component manager still needs the volatile field and the lock. Anything that overrode createComponentManager should keep working, so that method stays protected and non-final. The deprecated onAttach(Activity) keeps its SuppressWarnings annotation.

Every other Hilt_ fragment base in the project has to move to the new base in the same step, including ones beyond the four named here. A half-migrated set would build, but it would defeat the point. Whatever generates these classes probably needs a look so it does not regenerate the old form. A test should attach a fragment and assert that its fields are injected exactly once, that getContext returns the wrapped component context, and that getDefaultViewModelProviderFactory is Hilt's factory. It should also check that reattaching to a different activity still fails the precondition.